Several connector test classes each carry a private copy of the same helper. It runs an aggregation, parses each output line, and keys the parsed objects by some attribute, in output order. In the Atlassian Server connector test it is a static byName that always keys by "name". The Okta, Workday, WorkDay and Azure AD tests have near-identical versions. These copies drift apart and add noise to every test. The tests should use one shared way of doing this, from the host test support that already provides parse, attributes and definition. The behaviour of the tests should not change.

Today AtlassianServerConnectorTest defines a static byName(List<String>) that builds a LinkedHashMap. For each line it calls parse and puts the result under its "name" value, and it parses each line twice along the way. names() uses it for filtered account iteration. aggregatesAccountsOverSeveralPagesAndGroups uses it for accounts and for groups. The assertions rely on insertion order, since they compare keySet() against ordered lists. Okta already has a byId(lines, idAttribute) that does the same thing with a configurable key. Azure AD keys by "identity", and Workday by a key that callers pass in. So the shared form should take the attribute name as a parameter rather than fixing "name".

I'll move that byId into host.Jobs next to parse. It has to keep using a LinkedHashMap so the ordered assertions still hold. Here I drop byName, statically import byId, and call byId(Runner.run(...), "name") in the three places. The LinkedHashMap import then becomes unused and goes. A line with no such attribute puts a null key, and a repeated value overwrites the earlier entry, just as byName did, so behaviour is the same. The helper parsing each line once is harmless.

The other test classes change the same way. Okta loses its local byId. Workday and WorkDay lose their local attributes and parse and use the Jobs ones. Azure AD drops attrs in favour of Jobs.attributes. I'll probably also check the classes not yet touched for leftover copies. No new test is needed: the existing ordered keySet assertions pin down that iteration order and keying are preserved.